On the account-period contract screen, tapping the contract-attachment button does nothing. The signing flow demands the attachments first ("请在上传合同附件"), yet there is no way to pick and upload them. Tapping the button should open the attachment screen, already showing any attachments chosen earlier.

Today onViewClicked in PeriodAgreementActivity binds tv_btn_1 but has no case for it, so a tap falls through the switch and nothing happens. The confirm path still refuses to go on without attachments. onActivityResult already handles request code 11 and reads "img1" from the returned intent, and the test relies on that. So the receiving side exists, and only the launch is missing. I add a tv_btn_1 case that calls ContractImgActivity.start with request code 11. It passes the current img1, img2 and img3 so that earlier picks show up again. The start helper accepts nulls, which covers the first visit. I also fix the comment so it no longer lists tv_btn_1 as unhandled.

The request code has to stay 11 to match onActivityResult. The attachment screen answers with result code 10, and that handler probably checks for it, which still needs a look. A test should tap tv_btn_1 and check that the next activity is ContractImgActivity, with the existing addresses in its extras. Then it should feed the result back under code 11 and check that signing proceeds.